The shared helpers on the network screen base class have misleading names. Methods such as saveWebState, restoreLoadState, transitionIn and transitionOut actually show or hide the dialog and the soft key bar, build the background panels, and slide those panels closed or open. Nothing in their names says so. Every screen that calls them reads wrongly, which makes it hard to follow the enter and exit sequences. The helpers should be named for what they do, and no behaviour should change.

In NetworkScreen, saveWebState adds game.dialogState and sets dialogShown. restoreWebState removes the dialog only if dialogShown is true. saveLoadState adds the SoftKeyBar instance and sets barShown, and restoreLoadState removes it under the same kind of guard. createSoftKeys builds a BackgroundPanel from the title sprite. transitionIn drops focus and starts the closing slide. transitionOut starts the opening slide. transitionBack calls transitionOut and then sets state2 to 5. None of these names match their bodies. "Save" and "restore" suggest state being persisted when the code just attaches and detaches children.

I'll rename each helper after its effect: showDialog/hideDialog, showSoftKeyBar/hideSoftKeyBar, createPanels, closePanels, openPanels, and openPanelsFully for the variant that sets state2. Their bodies stay as they are. The comments that point at the paired method by name need updating too. Leaving the old names in place as delegating wrappers would keep both vocabularies alive, so I'll rename outright.

Every caller needs updating. In AvatarScreen that covers setup, the two exit key cases, onStart and the error case 220. LeaderboardMenu, LeaderboardScreen, SoundSetupScreen and ConnectScreen need the same treatment, and probably other subclasses as well, so I'll search the project for each old name. The call order in each exit path has to stay the same; in the AvatarScreen, LeaderboardMenu and LeaderboardScreen exit cases that is hide the bar, then the dialog, then close the panels. setHandleSoftKeys keeps its name but calls createPanels. A test should confirm that the barShown and dialogShown guards still make a second hide a no-op. It should also confirm that the AvatarScreen setup path still ends with state2 set to 5.